SurpriseRecordActivity still reads its surprise flags through the old shared cache preferences class. That class is being replaced across the app by a per-user cache preference store in the cover2 package. Whether a surprise already exists, and whether the recording guide should open, should come from that same per-user store. Otherwise this screen can disagree with the rest of the app about surprise state.

Right now checkSurpriseExisted returns CachePrefMgr.getInstance().isSurpriseExist. showRecordGuide shows the guide container when CachePrefMgr.getInstance().isSurpriseGuideOpen is set or when needGuide is true. Other files are moving to their renamed replacements in the same pass: WeloveAppContext becomes AppContextHolder, ChatDAO becomes ChatFeedDao, and ImageLoaderFacade becomes ImageLoader. For this activity the replacement is UserCachePrefs in com.talvotro.welove.cover2. I swap the import and both call sites. The same getInstance() singleton form and the same isSurpriseExist and isSurpriseGuideOpen accessors keep the edit mechanical. I am not wrapping the old class or adding a local adapter, because that would leave two sources of truth for the flags. The guide logic stays the same: the stored flag OR needGuide.

I still need to confirm that UserCachePrefs exposes both properties with the same meaning. I also need to check whether values written earlier through CachePrefMgr carry over for existing users. If they don't, a user who already has a surprise might be treated as having none, or might see the guide again. The code that sets these flags also has to write to the new store. A test should pin down two things. First, checkSurpriseExisted should reflect the value set in UserCachePrefs. Second, the guide container should become visible when either that flag or needGuide is true.